BackgroundTask's public API uses odd "2"-suffixed names: callers start a task with execute2 and subclasses override onCancelled2 to react to cancellation. These read like leftovers and don't match the familiar AsyncTask-style names. The wanted outcome is that callers use execute and subclasses override onCancelled, with the same behaviour as today.

BackgroundTask names its entry point execute2. That method checks that the status is still PENDING, runs onPreExecute synchronously and sets params before queuing the future. The cancel hook is onCancelled2, which the internal handler calls when it receives MESSAGE_POST_CANCEL. Nothing in this class seems to need the suffix. It is unclear why it is there, and it makes the API look unfinished. I'll rename both to execute and onCancelled and leave their bodies and the dispatch logic alone. I'm not keeping deprecated aliases, because two hook names would let subclasses override the wrong one and quietly stop getting cancellation callbacks.

A rename only works if every reference moves with it. AsyncImageLoader overrides onCancelled2 and calls super, so it has to switch to onCancelled. Otherwise its @Override stops compiling, or without the annotation its cancelled flag never gets set. The executeOnDownloadExecutor javadoc and TaskFuture's comment also mention the old names. Other subclasses and every call to execute2 still need a search. A test should check that execute runs a task once and that cancelling reaches the subclass's onCancelled override.